Once the OAuth access token passes its lifetime, the next Cerner person-ID lookup should renew the token within the existing session. Today the renewal request leaves out the session handle and the current access token. It also leaves HTTP connections to the OAuth server open after the token is fetched. Renewal should work in-session and leave no connection open.

Right now the renewal method builds an empty parameter list. It signs with an accessor from createOAuthAccessor, so the request has no oauth_session_handle. The accessor also probably carries whatever token and secret the configuration holds. The initial request step has already replaced that configured secret, so the renewal is signed with the wrong secret and names no token to renew. I add the session handle as a body parameter, and I set accessor.accessToken and accessor.tokenSecret to the last oauthToken and oauthTokenSecret. I do this instead of writing them back into the configuration, because the configuration's secret is the one the request step overwrites.

Separately, once the access token is read and made current, the client pools behind authResponse and accessResponse stay open. I close accessResponse's pool, and authResponse's pool only if it isn't null. A test should push tokenLoadedTime back past the 1795 s lifetime and then do a lookup. It should assert that the person ID comes back, the session handle is unchanged, and no TCP connection to the stub stays established or in close-wait.